The in-app update download can leave the APK file and the network stream open when reading or writing fails partway, because they are only closed after a successful copy. The progress notification and broadcast can also miss the final 100% step, since updates fire only after a jump of more than a few points. Streams should always be released, and completion should always be reported.

Right now UpdateAppIntentService opens a RandomAccessFile, seeks to startOffset and copies from the input stream in a loop. Only after the loop does it close both `is` and `raf` in a try/catch. If `is.read` or `raf.write` throws an IOException, both handles leak. Also, progress goes out only when `currentProgress - progress > 2`. So if the last chunk moves progress from 98 or 99 to 100, the jump is too small and neither showNotification nor sendProgressBroadcast runs with the final value.

I'll set `raf` to null, then do the open, seek and copy inside a try, and close both in a finally. `raf` needs a null check because the constructor itself can fail. The close keeps its own catch so a failing close doesn't hide the real error. Failures from the copy still propagate as before. The later `nm.cancel(1)` still runs only on success. For progress, I'll also fire an update when `currentProgress >= 100 && progress < 100`, so 100 gets reported exactly once. A test should check that a throwing stream still gets closed, and that the last broadcast carries 100 when the final chunk crosses from 99.